The purchase bridge in Tools is hard to follow because its parameter names don't say what the values are. The second and third arguments are labelled `delta` and `saleType`, but they seem to carry the sale type and the placement of the purchase. The three currency arguments are called "delta…" although they are the amounts being bought. The pack-number helpers also use unclear local names such as `TERMINATER` and `yourPurchaseItem`. I want the names to describe the data they hold, with no change in behaviour, so that people who trace purchases from the game side into the store activities don't misread the arguments.

Right now `purchaseItem` takes `itemId`, `delta`, `saleType`, `deltaCoin`, `deltaGems` and `deltaBlackDiamonds`. It logs the three currency values and then, depending on `activityRunning`, casts `instance` to either `SlotBonanzaActivity` or `SlotBonanzaAmazonActivity`. It forwards all six arguments in the same order. The names imply that the second slot is some kind of delta and the third is the sale type. From how the values are used, the second slot is probably the sale type and the third the placement, and the currency values are the purchase amounts, not changes to a balance. That mismatch is the whole problem. Nothing is computed incorrectly, but anyone reading the signature gets the meaning of two positional strings wrong.

The fix is a pure rename. The new names are `saleType`, `placement`, `coinsPurchase`, `gemsPurchase` and `blackDiamondsPurchase`. I keep the order and types exactly as they are, so the Java signature the native side calls does not change and the values still reach the activities in the same positions. I could reorder the parameters to group the strings differently, but that would silently break every existing caller. Relabelling is the only change that corrects the meaning without moving data. The log format strings keep their `coinAmount`/`gemAmount`/`blackDiamondsAmount` wording. They only need the new argument names.

In `getNumberOfPurchaseItem` and `getProductValue`, the local `TERMINATER` is really the product-id prefix, either the coinpack or the gempack one depending on whether the id contains "coinpack". `yourPurchaseItem` is the numeric suffix after that prefix. I am renaming them to `prefix` and `packNumber`. The logic stays the same: an id without "coinpack" is still treated as a gempack, the suffix is still parsed with `Integer.parseInt`, and the switch on that number is untouched.

The matching `purchaseItem` methods in both activities should get the same parameter names, so the meaning stays consistent along the path; I still need to look at those. The same naming cleanup is happening in neighbouring classes too. A test should confirm that each of the six arguments arrives at the activity's `purchaseItem` in its original position for both store variants. It should also confirm that `getNumberOfPurchaseItem` still returns the pack number minus one for both coinpack and gempack ids.